Johannesburg Stock Exchange quotes come in South African cents, so a stock like Naspers shows a price around 321450 when people think of it in rand, about 3214.50. Users in South Africa want these quotes shown in rand by default, with a setting to turn that off and see the raw cents. Switching the setting should update the list without restarting the app.

Right now the quote parsing in StockListFragment takes price-related fields as they arrive. For JSE listings the quote row reports its currency as "ZAc", so every figure is 100 times larger than the rand value users expect. I want the conversion to hang on that currency field, not on the ".JO" suffix or the exchange code. That way only cent-denominated quotes are divided by 100, and anything already in ZAR is left alone. The conversion runs while the stock object is filled, behind a flag read from a new preference (pref_zaConvertZAC2ZAR_key) that defaults to on. The preference needs a string key, an entry on the settings screen, and a listener so that changing it triggers a re-fetch or re-render.

The test should pin down both states. With the setting on, the Naspers row shows price 3214.50, change +25.50 and percent change (+0.80%). The percent must come out unchanged, since scaling cancels out in the ratio. The change column probably derives from other values, so I need to confirm it lands in rand too. I'll also assert a stored numeric field such as ask, not just the formatted text. Then the test turns the preference off, advances the main looper and waits for the row to show 321450.00 again. That checks the reverse path and that a preference change reaches the list.